When the backend can't be reached, the comment screen for a post gets stuck. The progress spinner keeps spinning and the user gets no message. The failed page should end the progress indicator and show a "please try again" prompt, so people know what happened and can retry. A test should guard this.

In CommentActivity, getApiError is empty. When the comments request fails, nothing hides binding.progressBar and no message is shown. The paging state also stays as if the load had worked, so the scroll listener probably never asks for that page again. The fix goes in that callback. It hides the progress bar and shows R.string.please_try_again as a toast. For the page request (flag 327) it also clears isLoading and steps pageNo back when it is above 1, so the next scroll asks for the same page again. Other flags, such as the delete (362), only get the progress and toast handling.

The test for this screen opens a post after stopping the backend server. It waits until the progress bar is no longer shown, then checks that the latest toast is the please-try-again text. It restarts the backend in a finally block so the later tests still have a server. The same pattern applies to the messages, courses and direct-line screens, which get matching tests.